The injector that sets MineFragmentNew's minePresenter is typed against the unclearly named local interfaces abc.wa.a and abc.za.a rather than the standard Dagger and javax.inject types. It should use the standard types, matching the other injectors and the component, so the wiring stays consistent and readable.

Right now MineFragmentNew_MembersInjector implements abc.wa.a<MineFragmentNew> and keeps an abc.za.a<MinePresenter>, which its constructor and static create also take. The other injectors, such as WuHanBillFragment, WuXiBillFragment, Shopping and OutActivity, are moving to dagger.MembersInjector and javax.inject.Provider, and the component is being reworked too. If this one stays on the local interfaces, it becomes the odd one out, and callers would need adapters. Keeping the local types and wrapping them at call sites would spread that mismatch, so I change the declared types directly.

The rest of the class, which is not in these hunks, probably still calls the provider and overrides the injector method under whatever names the local interfaces used. I need to check it compiles against get() and injectMembers. Whoever calls create must now pass a javax.inject.Provider<MinePresenter>, so the component wiring still needs a look. A test should check that injecting a MineFragmentNew sets minePresenter from the provider before the fragment uses it.